In the user registration fragment, the last parameter of `registerUser` is named `dialog`, but it is the fragment's root view. The name suggests the progress dialog and has already needed a comment to explain it. It should be renamed so readers aren't misled, with no change in behaviour.

`registerUser` takes a `View` named `dialog` and uses it only in the error branch. There it looks up the `R.id.error` TextView, sets the error text and makes it visible. A comment notes that this view is really the fragment's root view, so server errors land in the same field as validation errors. Another comment nearby mentions a progress dialog covering the form, which makes the name `dialog` actively confusing. I'll rename the parameter to `rootView`, matching the local that is probably passed in at the call site, and update the comment and the `findViewById` call. Renaming the parameter rather than the caller's variable keeps the meaning tied to what the view actually is.

Kotlin callers pass the argument positionally here, so the call site probably needs no edit, but I'll confirm no call uses the named argument `dialog =`. Behaviour doesn't change. A failed registration still shows the server message in the `R.id.error` field.